The cuisine filter dialog no longer has what it needs from MerchantSearch. It cannot look up the currently picked cuisine through the category storage, and it cannot ask whether a real cuisine filter is set. The dialog has to show the current selection and handle accepting or clearing it.

Today MerchantSearch can resolve its category only through a CategoryRepository and findById. The cuisine dialog, though, works with a CategoryStorage and calls merchantSearch.hasCategoryFilter() when the user accepts. It also has to show which cuisine is already selected. So I want two things on MerchantSearch. The first is a hasCategoryFilter() that is true only when a filter exists (hasFilter()) and that filter is not on the root category. The second is a getSelectedCategory(CategoryStorage) that returns categoryStorage.getCategory(filter.getCategoryId()) when hasCategoryFilter() holds, and null otherwise. Checking hasCategoryFilter() first avoids reading a null filter, and it keeps the root category from ever being reported as a choice.

The dialog also changes. It moves from toBuilder()/clearCategory() to copy() plus getOrCreateFilter().setCategoryId or resetCategoryId, and it assigns the copy back to merchantSearch. Tests should cover three cases: no filter, where both methods return false or null without touching storage; a root-category filter, which gives the same result; and a concrete id, which returns the stored category.